If a snapshot is deleted inside a transaction and a new snapshot is inserted in the same transaction, the new snapshot can be given the id that was just freed. Its data then gets wiped when the transaction commits and removes the deleted snapshot's data. Also, after a rollback, asking for a snapshot table can still return a table for a snapshot that no longer exists. Ids deleted in a transaction must not be reused, and rollback must leave no such tables behind.

Right now the insert path sets the new sid to one above the last key in the SID index, or 0 if the index is empty. A sid deleted in the current transaction is already gone from the index but still sits in removingSid, and its data table is only removed at commit. So with sids 0, 1 and 2, deleting 2 and then inserting gives sid 2 again. Whatever is written to that table is then lost on commit. The smallest fix is to also raise the sid above every entry in removingSid. That list already records exactly the sids the commit will remove. Other options, such as cancelling the pending removal or removing the data early, would change how commit and rollback behave. After this fix, sids 1 and 2 with 0 deleted still give 3, whether or not the deletion is committed. The comment needs to say so.

rollbackTransaction clears removingSid in a finally block, but the cached data views survive. A view opened for a sid inserted during the transaction keeps being returned after rollback. So cache.clear() belongs in the same finally block. Tests should cover both cases. Delete 2, insert, and check that the new id is 3. Write a row to table 3, commit, reopen, and check the row is still there. Then insert, rollback, and check that getSnapshotTable(3) returns null.